The log tag constant in InitiationActivity is named TAG3, with a stray numeric suffix, and MonitoringActivity uses TAG4 the same way. Every helper class has to refer to these odd names. I want the conventional TAG name used consistently so the code reads cleanly and is easier to maintain. The log output must stay the same.

InitiationActivity declares a static String TAG3 whose value is "InitiationActivity". The activity and several package-private helpers log through it with LogUtils.error: NetworkDisconnectCheckRunnable2, the various request callbacks, InitiationCallStateListener and CallResetRunnable. In NetworkDisconnectCheckRunnable2 it tags the no-data hangup message and the null-callHelper message. The suffix adds nothing and is unclear. MonitoringActivity has the same pattern with TAG4, which DisconnectCheckRunnable uses.

I'll rename the field to TAG and update every reference. The string value stays "InitiationActivity", so logcat filtering doesn't change. Because the helpers read InitiationActivity.TAG3 directly, every reference in every helper has to move in the same step, or the build breaks. The MonitoringActivity rename follows the same approach. I still need to check that CallActivity doesn't already declare a TAG that this one would hide in a confusing way. There is no behavior to test beyond a clean compile and the log tags staying the same.